The position field on NumericValue is called `index`. It actually holds the item's starting position. Callers use it as the key when storing and looking up values in sparse collections, so the name misleads anyone reading that code. The field should be called `start` everywhere so that it says what it holds.

In AxisScale, `number.index` is the key when a value is stored into `points`. `min.index` and `max.index` pick the matching entries out of `data`. The same field is passed as the first argument when the replacement NumberValue4 points are built. RunList also keys `children` and the cloned `backup` by `item.index`. The field is the value's starting position, so I am renaming it to `start` on NumericValue and updating every reader. Keeping the old name as an alias would leave two names for one slot and invite them to drift apart.

This is a pure rename, so nothing should behave differently. The `kind == 2` checks, the NaN guards and the put calls with `false` stay as they are. The compiler should catch any reader I miss, but I still need to search for reflective or serialized uses of the old name, and any subclasses, before finishing. A test should check that axis min/max lookup and RunList cloning still key entries by the same positions as before.